PlayTest reads the player service from a field on the test Host that may not point at the running service when the assertions run. The play/pause checks should always look at the live service's media controller, so paused and playing states are checked reliably.

After each click on miniPlayPauseButton, PlayTest asserts the playback state through host.service.mediaController. That field is read as it stands at the moment of the assertion, and nothing in the test makes sure Host has filled it with the service that the app actually started or bound. Host is being reworked around the service connection (it now works with Binder and IInterface), so the likely failure is a null or stale field rather than a real playback bug.

I will have the test ask Host for the service through a call, host.service(), so Host can resolve the running instance at the moment it is needed. That is better than setting the field earlier in every test, because the service may only come up after the first click. Both assertions, the paused one after host.run(2000) and the playing one after host.run(3000), need the same switch. The drawable check on the mini button stays as it is. The test should still show that the first click pauses, the icon becomes the play icon, and the second click resumes playing.